When an auction sell request finishes, the sell callback updates the sell page straight away from whatever thread delivers the network response. Views can only be touched safely on the main thread, so both success and failure handling should update the UI on the main thread. That includes re-enabling the sell button, refreshing the status and showing the sell-limit error dialog.

Today, onSuccess in SellRequestCallback re-enables sellButton, consumes the selected item through ItemProvider, deducts the fee from StatusProvider's copper and notifies listeners, all inline. Only the form reset is deferred, through a posted SellResetTask. onFailure likewise calls setClickable, GameActivity.refreshUi and builds and shows the error dialog inline. The response callback probably arrives off the main thread, so these view touches are the problem. I'm wrapping the whole body of each method in a Runnable posted with ContextUtil.postOnMainThread. I'm not picking out individual view calls, because the ordering comments matter. consumeItem must read selectedItem and sellCount before SellResetTask clears them, and the fee deduction must also run before it. With everything in one posted runnable, SellResetTask is posted after all of that, and the main thread runs them in order, so that ordering holds.

Inside the anonymous Runnable, `this` no longer means the callback. So SellResetTask and ErrorDialogClickListener have to take SellRequestCallback.this. The response parameter in onFailure must become final to be captured. super.onFailure stays outside the runnable. A test should check that the button, item count, copper and dialog update only when main-thread work runs, and that the reset happens after the item is consumed.